The mine module's tests never exercise changing the profile picture. Today nothing checks that a user can open their profile info screen, tap the head, choose "album", pick a picture in the image picker, crop it, and have the new avatar uploaded and saved to their account. That path crosses the picker, the system cropper and the upload server, so a regression there would go unnoticed. I want a test that walks this flow end to end and confirms the saved user's image address points to the uploaded file. The test must leave the shared user's original avatar in place afterwards.

The test class already drives screens through a host (`screens`, `open(loggedIn(), ...)`, `ProgramHost.server()`) and checks the fake user record through `user()`. It covers name and sex edits on `MineMineInfoActivity`, but not the avatar. The avatar flow is the hardest one. The head row `rl_head` opens a dialog, `tv_album` launches `ImagePickerActivity`, and the picker's `ImageGridFragment` lists album images from MediaStore. The picker's result goes back to the info screen, which then fires the system crop intent with `EXTRA_OUTPUT`. The crop result triggers an upload, and the toolbar's right button saves the profile.

For the picker to show anything, the album has to contain a real picture. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, read back its `DATA` column to learn where MediaStore expects the file, and copy a bundled PNG resource (`R.mipmap.mine_follow`) there. The picker's permission library takes its context from its own content provider. On a device that provider is created at app start, but the host only creates it on first use. So I touch it through `ShadowContentResolver.getProvider` with the `tedpermissionprovider` authority before opening the screen. `screens.follow(picker)` then handles the permission screen, which the host allows.

No real cropper runs, so the test plays its part. It asserts the crop intent's data is `Uri.fromFile(picture)`, copies the picture to the `EXTRA_OUTPUT` path, and delivers `RESULT_OK`. Then I count entries in the server's "uploads" list after the crop result and wait until a new one appears, taking its `fileKey`. Saving may happen before the upload's answer comes back, and a save made then keeps the old address. So the wait loop clicks the save button repeatedly until `imageUrl` ends with `/` plus the key, and then asserts it.

The user record is shared by other tests. I wrap the flow in a `try/finally` that restores the saved `imageUrl` JsonElement. The body goes into a private `pickAvatar` so the public test stays a thin restore wrapper.

There is a side effect on `followAccountSavesTheQrPictureToTheAlbum`. The saving library holds an Application, probably the first one the JVM created, which may no longer be `RuntimeEnvironment.getApplication()` once several tests run in one JVM. Before this change the QR test may not have been bothered by that split, but now that another test also touches MediaStore, its setup has to go through the same resolver the library writes to. So that test should take its resolver from `Utils.getApp()`, and I update its comment to say why. I should still confirm in the library that `Utils.getApp()` really is what it writes through.

Edge cases follow from the order of events. The grid fragment is looked up by its class name as a tag, so I wait for it before reaching into its `gridview`. I get item 0's view from the adapter and click its `check_status`. This assumes our inserted picture is the first image the grid shows, which is worth a check if other tests leave rows behind. Overall the test pins down that an album pick leads to a crop of that exact file, an upload, and a save whose address ends with the uploaded file key.